The shared dialog components in the common components module do not build. `SimpleConfirmDialog`, `ConfirmationDialog` and `AirDataDialog` default their typography to a `DialogTypography` preset name that probably does not match how the presets are named (`Large` is capitalised, for example). The dialog code also relies on small pieces for the card body, the title and description text, and the button labels that it cannot find. I want the module to compile, with these dialogs drawn as standard Material alert-dialog cards and destructive confirmations shown in the error colour, so screens and examples can use them again.

All three public dialogs default `typography` to `DialogTypography.default`. Everywhere else the presets are referred to with a capital letter, as in `DialogTypography.Large` in the examples, so the default preset is probably `Default` and the lowercase reference fails to resolve. I am renaming all three defaults to `DialogTypography.Default`. I still need to confirm that `DialogTypography` actually declares that name.

The other problem is that `AirDataDialog` and the two convenience dialogs probably call private helpers that this file lacks: a body that wraps the content, a `Title`, a `Description`, and the confirm, cancel and destructive-confirm labels. I am writing each of them at the bottom of the file, so the public signatures and their callers stay as they are. The helper names, including the lowercase label composables, need to match what the call sites use. The parameter order of `AirDataDialogBody` (shape, spacing, contentPadding, content, typography) also needs checking against its call inside `BasicAlertDialog`.

For the body I am using a `Surface` with the caller's `shape`, coloured with `AlertDialogDefaults.containerColor` and raised with `AlertDialogDefaults.TonalElevation`. Inside it goes a `Column` padded by `contentPadding` and using `Arrangement.spacedBy(spacing)`, and the content lambda is called with the typography. I chose this over a `Card` or a hand-built background because `BasicAlertDialog` leaves the surface to the caller. Taking Material's own alert-dialog defaults gives the same container colour and elevation as a stock `AlertDialog`, with no hard-coded values of my own.

`Title` fills the width, aligns to the start and takes `typo.titleStyle`. That depends on `DialogTypography` turning `getTitleStyle()` into a composable `titleStyle` property, which I am doing in the same effort. The examples that call `getTitleStyle()` and `getBodyStyle()` have to move to the property form. They also have to switch to the `description` and `onDismissRequest` parameter names that the dialogs expose. `Description` runs its text through `parseFlexibleText`, which I should check exists in this package. It uses `onSurfaceVariant` and `bodyMedium` from the theme rather than the dialog typography, so the description does not scale with a preset. I am leaving that as it is for now.

The labels all use `labelLarge`. Confirm uses `primary` and cancel uses `onSurface`. The destructive variant picks `error` when `isDestructive` is true and `primary` otherwise, so `ConfirmationDialog` can route through it whatever the flag is set to. I want to check the non-destructive path: it must render exactly like the plain confirm label so the two do not drift apart. `Column` and `Surface` need importing, along with `AlertDialogDefaults`.

A test should pin down a few things. With `isDestructive` true, `ConfirmationDialog`'s confirm text uses the theme's error colour, and with it false it uses primary. The title and description fill the width and align to the start. The content is laid out with the requested `spacing` between children inside the given `contentPadding`. Rendering `SimpleConfirmDialog` with no typography argument should succeed, which shows the `Default` preset resolves.